The application class refers to the multidex support library and the Play install referrer library through short, unclear names (such as a.b.f.b_2 and b.a.b.a.a_2) instead of their published class and method names. This makes the code hard to read and ties it to names the libraries don't document. It should use the libraries' real public API, with startup and referrer behaviour unchanged.

Today the application class extends a.b.f.b_2 and calls a.b.f.a_2.k(base) in attachBaseContext before super. By how they are used, these look like MultiDexApplication and MultiDex.install, but the names are unclear. fetchInstallReferrer builds a client with b(...).a(), starts a connection with c(...), and passes a listener whose a(int) callback handles only response code 0. For that code it writes install_referred as false to preferences and calls a() on the client. The b() callback is empty. I map these to MultiDexApplication, MultiDex.install, InstallReferrerClient.newBuilder(...).build(), startConnection, InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, and endConnection. The point is naming only, so I keep the switch on 0, the preference write and the empty disconnect handler as they are. I'm not taking this chance to handle the other response codes. That would change behaviour and belongs in its own change.

The same kind of renaming is needed in the API clients, for OkHttp, Gson, Retrofit and EventBus calls such as EventBus.getDefault().post. The loader and fragment support classes need it too, so the whole project builds against one consistent set of library names. I still need to check the remaining files for leftover short names. To test this, I'd confirm the app builds and starts with multidex in place. I'd also pin down that response code 0 stores install_referred as false and ends the connection, and that other codes leave the preference alone.